The activity_search binding class depends on an unclearly named lookup helper, `y_2.i`, that sits in a `kotlin.collections` package. It also implements a `viewbinding.ViewBinding` interface instead of the standard AndroidX one. Several sibling binding classes have the same problem, each with its own oddly named helper or interface. As a result, the bindings are hard to read and cannot be treated as ordinary AndroidX view bindings by the rest of the app.

The wanted outcome is a binding that behaves exactly as it does today but relies only on the standard AndroidX view binding library. It should find the same views, fail on the same missing ids, and expose the same fields.

Today `ActivitySearchBinding` implements `viewbinding.ViewBinding`. Inside its labelled `missingId` block it resolves nine views one after another: etContent, hisFlowlayout, hotFlowlayout, imDelete, imSearch, image_back, img_search_bg, ll_search and tvSearch. Each is looked up through `y_2.i(id, rootView)`, cast to its concrete type, and null-checked. On the first null the code breaks out of the block while `id` still holds the missing view's id, and the code after the block reports that id. The logic is sound. The problem is the dependencies: a helper with an unclear name in a package where it does not belong, and a `ViewBinding` interface outside `androidx`.

I want `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I considered two cheaper options: renaming the local helper, or keeping a thin wrapper around it. I am rejecting both because the sibling bindings each use a different odd helper (`y_2.i`, `ViewFinder.findView`) and one even uses a different interface (`f1.a_2`). Moving all of them to the one library call gives a single consistent form. The one trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be swapped, not just renamed.

I am keeping the explicit casts in this file. The comment on ll_search says a view of another type under that id makes the cast throw, and that behaviour should stay as it is. The labelled break and the reuse of the single `id` variable also stay untouched, so the missing-view report still names the correct id. Some sibling files assign without a cast and rely on the generic return type. That difference is fine, but I should check that each one still compiles. Beyond these bindings, the module probably needs the AndroidX view binding artifact on its classpath. Any code that referred to the old `viewbinding.ViewBinding` type, or to the old helper, still needs a look before those can go away.

A test should inflate the activity_search layout and call `bind`, then confirm all nine fields are non-null and are the expected view instances. A second case should use a root missing one of the ids, for example imDelete, and check that binding fails and names that id rather than a neighbouring one. That case would catch a mistake in the argument swap. A third case could place a plain LinearLayout under ll_search and check that the cast still throws, confirming that type checking is unchanged.